WorkManager has no configuration supplied by the application. If its automatic startup initializer is not running, any code that schedules work fails or has nothing to initialise WorkManager. Background jobs such as reminders should initialise WorkManager on demand, the first time they use it.

Right now OHCApplication implements ServiceDiscoveryInterface.OnGetHomeCountryListener and LifecycleObserver. It gives WorkManager no configuration of its own. WorkManager therefore depends on its default startup initializer. The change's own comment states that no startup provider runs it, so the first WorkManager.getInstance call has nothing to initialise from. The supported fix is for the Application class to implement androidx.work.Configuration.Provider. WorkManager then builds itself lazily from getWorkManagerConfiguration() on first use. I could instead call WorkManager.initialize manually in onCreate. But that runs on every launch even when no work is queued, and it can clash with other initialisation paths. The on-demand provider avoids both.

A plain Configuration.Builder().build() is enough. No custom worker factory or executor is needed yet. The manifest side probably still needs a look, to confirm the default initializer really is disabled or removed. If it isn't, WorkManager may complain about double initialisation. A test should check that scheduling work from a fresh process succeeds without an explicit initialize call.